The privacy screen view model has naming slips that make it harder to read and review. In the legitimate-interest loop, a variable holding one Purpose has a plural name. The helper that filters a vendor's purposes against the GVL has a lowercase letter where camelCase expects a capital, which breaks the usual Java convention. Custom vendor ids are explicitly unboxed with intValue() before being passed as the id. I want these tidied so the class reads cleanly and matches the naming cleanup going on in the adapters and consent handling. Behaviour must stay exactly the same.

For each legitimate-interest id, the current code looks up a Purpose in the map from gvlParser().getPurposes(). If one is found, it builds a ConsentDescription from its name, description, legal description and id. The local variable for that single Purpose is called legIntPurposes, which suggests a collection. I'll rename it to legIntPurpose. The null check and the ConsentDescription arguments stay the same.

The private helper getfilteredPurposesForVendor keeps the vendor's purposes whose id is also in the GVL purpose map, in the vendor's order. Its name breaks camelCase, so I'll rename it to getFilteredPurposesForVendor. Since it's private, the only caller I need to update is the setPurposeConsentDesc call in the GVL vendor builder chain. A method reference or reflective lookup by the old name would break, but that's unlikely for a private helper. A quick search will settle it.

For custom vendors, setId currently receives customVendor.id().intValue(). I'll pass customVendor.id() directly and let the compiler handle unboxing. I still need to check what id() returns and what parameter type VendorConsentDescription's builder setId expects. If setId takes an int and id() returns Integer, auto-unboxing throws on null just as intValue() does, so nothing changes. If setId takes an Integer, dropping intValue() would let a null id through instead of throwing at this line. I'll confirm the types before settling on it, and keep intValue() if the semantics would differ. I'm keeping this small rather than reworking how ids are typed across the models.

The same pass is happening elsewhere. The adapters get descriptive names for their inflated layouts in place of layoutOne, layoutTwo and so on. HandleUserConsents drops redundant ternaries and fixes parameter names. None of it should change behaviour. The existing tests for vendor and legitimate-interest descriptions should pass unchanged. Two things are worth pinning down. First, custom vendors keep their ids in the built descriptions. Second, filtered purposes for a GVL vendor still follow the vendor's order and skip ids missing from the purpose map.